Reading an image from the archive misbehaves when the package file is short or missing. If the package ends before the entry's recorded size, the read never finishes and hangs. If the package is missing, the caller silently gets null or a partly filled array. An archive whose index is missing is also not safe to query. Any entry that cannot be fully read should fail the same way an unknown key does, and an archive with no index should simply hold no entries.

In readBytes the loop adds to offset only when read returns more than zero. When the stream hits end of file, read returns -1, offset never reaches size, and the loop spins forever. Before that, a single stream.skip is trusted to reach the packed offset (the low 24 bits), but skip may skip fewer bytes than asked, so data could come from the wrong place. Any exception is swallowed and data is returned as it stands: null, or an array only partly filled.

I am going to loop on skip until the whole offset is consumed, and throw EOFException if skip makes no progress. In the read loop, a negative return also throws EOFException, while zero still just retries. In the catch I rethrow as a RuntimeException, because an unknown key already fails that way, and callers can then handle every missing entry the same way instead of checking for null. The stream is not closed when a failure is thrown, which is worth remembering.

For the constructor, indexTable starts out as an empty Hashtable rather than null. A missing index then leaves an archive with no entries, and a partly read index keeps whatever was read, so contains probably no longer trips over a null table. The constructor comment needs to say this. Tests should cover three cases: an index entry that asks for more bytes than its package holds, a missing package, and a missing index where contains returns false. The read test gets a timeout, so a regression shows up as a failure instead of a hang.